The network error callbacks in BookSubjectMyActivity, and in many popups and screens, declare their call parameter with the unclear type `b.e`. We want these overrides to use the real HTTP call type, so they match the callback's contract and the code stays readable.

Today BookSubjectMyActivity imports `b.e`, and both of its StringCallback overrides take `onError(e call, Exception e)`. The parameter type `e` is also the name of the exception parameter, which makes the code confusing to read. The callback base class probably declares `onError` with `okhttp3.Call`. In that case the override should name that type, or it may not compile or override correctly. I'll swap the import for `okhttp3.Call` and change both signatures. The bodies stay as they are: logging, `dismissProgress`, `bookList.loadComplete`.

This isn't a one-file fix. The same pattern shows up across the popups and fragments. Files that used the import get the short name `Call`, and files that wrote `b.e` inline get the fully qualified `okhttp3.Call`, so each file keeps its existing style. Before I call it done, I still need to search the project for any remaining `b.e` references. The check that matters is that the build compiles and every anonymous callback still overrides `onError`.